The live chat client code is very hard to follow because the chat service exposes members with single-letter, meaningless names: the binder type, the connection and its send method, the connected flag, the separator and frame characters, the pending queue, and the stored site, account and URL settings. Callers need long comments just to say what a field holds. I'd like these members and their callers to read with descriptive names, so the connection setup, event pushing and visitor session code can be understood and maintained safely. Nothing the client sends or stores should change.

On first bind, the manager casts the binder to get the service. It then fills a set of service fields: site id, mode, context, the "__gamooga" preferences, account key, CDN and API URLs, and the visitor-info host. After that it starts VisitorSessionThread, which reads those fields, and replays locally queued events in push order through service.d. pushEvent has three paths. If service.Q is set, it frames the message from the char of service.f, the name, service.c, the JSON, service.c and "2", and hands it to service.L.e. If the service exists but is not connected, it adds to service.O. With no service, it queues locally. None of these names explain anything, and the comments only restate them.

I want to rename the members on LiveChatService and in every caller in one step. Adding accessors or extra comments on top of the old fields would leave two vocabularies. The new names are siteId, mode, context, prefs, accountKey, cdnUrl, apiUrl, visitorInfoHost, connected, connection.send, eventFrame, separator, pendingEvents and sendEvent, and the binder becomes LocalBinder. The same renames have to reach VisitorSessionThread (sessionId, visitorId, newVisitor, visitorSessionId, fetch) and FormSubmitListener (visitorDetailsFrame, systemFrame, prechatPending, chatActivity). They also have to reach the activity's service field, its onChatReady method and its Agent type with id. Any other users of these members still need a look, and the compiler will catch any I miss.

This must be a pure rename. The framed strings, the order of assignments before the thread starts, the replay order and the preference key all stay the same. Tests should pin down a few things: the exact pushEvent frame when connected, that events are queued on the service when not connected, that local events replay in order after binding, and that the visitor-session and form-submit messages are unchanged byte for byte.